Our dialogs look up views with explicit casts such as (ImageView), (Button) and (WebView) on every lookup. This is noisy and repetitive. The lookups should assign straight to typed fields with no casts, and behave at runtime exactly as they do now, so the view-binding code stays short and consistent across the dialogs.

In PrivacyDialog.initView, each findViewId result is cast by hand: logoImage to ImageView, refuseButton and agreeButton to Button, and webView to WebView. The casts are needed only because the lookup hands back a plain View. If the helper on BaseDialog infers its return type from the assignment target, every cast becomes redundant. The same change can then cover the other dialogs in one pass; LoginContainerActivity's findViewById calls come from Activity, not the BaseDialog helper. The other route is to keep the casts or add one helper per widget type. Both keep the clutter and gain nothing.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the result is assigned, so a view of the wrong type still fails at that point, as the explicit cast did before. A call used only as a View, such as findViewId("edf_permission_camera").setOnClickListener, must still compile. Checks: the module builds cleanly, logoImage still follows GameConfig.showLogo, both buttons still get click listeners, and the agreement HTML still loads into the web view.